The password generator exposes its character-set constants and its configuration fields (length and the four character-class switches) as public members, so any caller can read or depend on them. These are internal details and should stay hidden, leaving only the constructor and generation behaviour as the public surface.

Right now PasswordGenerator declares UPPER_CASE, LOWER_CASE, SPECIAL and NUMBER as public static final strings, and length, upperCase, lowerCase, special and number as public final instance fields, which the constructor assigns. Because all of them are public, they leak into the class's API, and outside code could start relying on the exact alphabet strings or on reading a generator's settings back. I want to narrow that down by making every one of them private. They stay final, so immutability is unchanged, and the constructor signature stays the same.

I prefer plain private over adding getters because nothing I'm changing calls for exposing them again. Anything elsewhere in the project that reads these members directly, probably a test checking the alphabets or the flags, will stop compiling. I still need to check for such uses and point them at generated output instead. A test should confirm that generation still honours the flags and length. It can do that through the generated password and not through the fields.